The codebase has redundant casts and explicit type witnesses on findViewById and find() calls, and an import of ImageView that becomes unused. These add noise and trigger lint or IDE warnings. Clean them up so that behaviour stays exactly the same.

In HomeActivity's dialog setup, the cancel, minimize and determine buttons are fetched with window.findViewById and then cast to Button by hand. The cast is probably redundant because findViewById on a recent support/SDK level is generic and infers its return type from the assignment. BaseBinding.find has the same redundant cast. ActivityHomeBinding and ItemBinding pass explicit witnesses such as this.<ImageView>find(...) into loadImage. I'd drop the casts and the witnesses rather than add @SuppressWarnings, because the generic signature already gives the compiler what it needs.

The witnesses can go only where the target type can be inferred. Inside loadImage(ImageView, String), the parameter type supplies it. A bare call chain like this.<TextView>find(R.id.count).setText(...) has no target type, so that witness stays. After the ImageView witness goes, ActivityHomeBinding no longer uses its ImageView import, so that import goes too. I still need to check that ItemBinding uses ImageView somewhere else before touching its imports. Nothing changes at runtime, so a clean compile and the existing dialog and binding behaviour are the real check.